The layout helper factory for the theater base module has no way to be built. It has no constructor that takes the context provider, and no static way to obtain an instance. The injection graph cannot wire it up, so the layout helper can't be provided. Make the factory constructible from a context provider.

Right now TheaterBaseModule_ProvideLayoutHelperFactory holds a private contextProvider field, and get() delegates to provideInstance(contextProvider), which calls proxyProvideLayoutHelper with contextProvider.get(). Nothing ever assigns that field, though, and there is no public way to create the factory with a context provider. Any component that needs a Factory<LayoutHelper> has nothing to call, and even an instance made some other way would hand a null provider to get(). I'll add a public constructor that stores the Provider<Context>. I'll also add a static create(Provider<Context>) that returns a new factory, since that is the usual entry point generated components call for these factories. The field can stay as it is; making it final would be tidier but isn't needed.

Callers, probably the generated component, should use create. A test should build the factory through create with a stub context provider and check that get() returns a LayoutHelper and asks the provider for its context.